The test harness reads game state through misleading GameCanvas field names. The sub-state is read as `bidValue` and the current screen as `loopCount`. GameCanvas fields are being renamed to say what they hold, so the harness must follow or its reflective lookups and timeout messages break.

GameHarness works out the current screen by reading the int field "loopCount" reflectively through intField. It reads the game screen's sub-state directly as GameCanvas.instance.bidValue, both in waitForSubState and in the timeout message of waitFor. Neither name matches what the field means. GameCanvas now gives these fields descriptive names: currentSceneId for the screen and gameScreenSubState for the sub-state. The harness has to use the new names. The string passed to intField is only resolved at runtime, so a stale name would not fail to compile. Instead every screen() call made while there is an instance would fail once the tests run. The direct field access would simply stop compiling.

I keep the logic unchanged and only change the names. Screen 3 still means the game screen, and screen() still returns -1 while there is no instance. Other harness users such as PurchaseTest, ShopTest and FreeGame read their own fields by name and need the same renames. The existing tests that wait on screens and sub-states are enough to confirm the new lookups resolve.